The Hilt view-model modules for the unpair screen and its siblings use short, unclear annotation names like l4.a_2, z4.f, z4.d, d4.f and d4.b where Hilt and Dagger annotations belong. A reader cannot tell what these modules install or where, and the Hilt processor may not recognize them. The modules should use the real Hilt and Dagger annotations and components so the intent is plain and the bindings register correctly.

UnpairViewModelModule today has two nested modules. UnpairViewModelBindings is a @Binds module that maps UnpairViewModel into the @HiltViewModelMap. UnpairFlagModule is a @Provides module whose isUnpairEnabled returns true under @HiltViewModelMap.KeySet. The nested modules sit under @InstallIn(d4.f.class) and @InstallIn(d4.b.class). The map methods carry @z4.f and @z4.d, and the outer class carries @l4.a_2(topLevelClass = ...). By role these are clear. The class-keyed annotation that takes UnpairViewModel.class is LazyClassKey. The bare marker is IntoMap. The view-model binding belongs in ViewModelComponent, the key set belongs in ActivityRetainedComponent, and the topLevelClass annotation is OriginatingElement.

I replace each one with its fully qualified Dagger or Hilt name. Qualified names are safe here because this file imports no z4 names that would clash. The sibling modules get the same treatment: Details, About, CredsHome, HomeViewModel and EnablePush. In several of them I also swap the z4 imports for dagger.multibindings imports, and I restore the view-model class names where they were opaque, such as p0_2 and s. The key in both nested modules must stay identical so the map entry and the key set line up. A good check is a Hilt build that resolves UnpairViewModel through the default view-model factory.